Several imports across the code base rename symbols with "as" aliases, e.g. PinIndicatorDots imports withStyledAttributes as withTypedArray. This hides the real name and makes searching and reading harder. Use each symbol's real name everywhere, with no change in behaviour.

In PinIndicatorDots the init block calls attrs?.withTypedArray(context, R.styleable.IndicatorDots). That name is only an import alias for ch.b3nz.lucidity.utils.withStyledAttributes. So anyone searching for usages of withStyledAttributes misses this call site. A reader also has to look at the imports to find out what withTypedArray is. The same pattern shows up in other files, for example AppPreferences as Preferences and ChartHelper as ChartRenderer, and I'm cleaning those up together.

The fix is to import the function under its own name and call it directly. The readDimension, readInt and readResourceId calls inside the block stay untouched. I'm not renaming the utility itself, since other callers probably depend on it. One thing to check is that nothing else in scope has the name withStyledAttributes, because androidx core-ktx offers a similarly named extension. The explicit import should win over anything the default imports bring in. Behaviour is unchanged, so compiling the project is the real check. A view test inflating PinIndicatorDots with dotSize, dotSpacing and pinLength attributes would confirm they are still read.